On the accounts-payable screen, a response that fails to parse, or that has a missing sub-object, crashes the app. The error is logged and then rethrown out of the network callback. The screen should stay up, refresh its list, and tell the user the data could not be parsed.

In the success callback of the request in CaiwuyfkFragment2, the progress dialog is hidden first. The response string is then parsed with FastJsonUtils.jsonToObject into a CaiwuyfkBean, and rows are built from getData() and its sub-beans. The whole block sits in a try. The catch logs the message and then throws a RuntimeException wrapping the original error. That exception leaves the callback, and on Android it probably takes down the process. So a malformed payload, or a null getData() or nested bean, is enough to crash the screen.

I want the catch to handle the error where it is. It already logs. After that it should call mFormAdapter.notifyDataSetChanged(), so the list reflects whatever state it is in. This matters if the failure happened partway through building rows. Then it should show a short toast with ToastUtil.s telling the user the data failed to parse. The progress dialog is hidden before the try, so it won't stay stuck. I'll also update the comment above the try so it says the exception stays in the callback. A test should feed a malformed response and one with a null data bean, and check that there is no crash and that the toast appears.